The cigar put-in screen (J30) is only tested along a text-only path. Nothing checks what happens when a user attaches gallery pictures, a logo for a brand they are adding, and a logo for the cigar itself. As a result, the upload of those images, and the way their served URLs are carried in the put-in request, could break without any test noticing. The wanted outcome is a test of the full flow with pictures: a new brand entered through "#其它", two gallery pictures and both logos picked, a price filled in, and a successful submission. The stored record should carry server file URLs for every image, and exactly the uploaded files should exist.

The existing put-in test drives the form with text and checks the stored cigarPutIns row, for example guidePrice "380" and upkId "1". It never reaches the picture grid recycler_putincigarpic, the brand logo img_putinbrandlogo or the cigar logo img_putincigarlogo. Sibling tests for the correction and game-guess screens are gaining the same kind of coverage. So I want one scenario here that exercises every upload point on this screen together.

I'll reuse the existing helpers rather than build new ones. The flow starts with logIn and opening the brand picker through tv_selectbrand. I follow that with follow(putIn), wait for "#其它" to appear, and click its row. The picker's result comes back through controller.newIntent, so I build the activity with an ActivityController. A plain launch isn't enough, because I need to hand the next started intent from the brands screen back to the same instance. After that I assert that linear_putinbrand becomes VISIBLE, since that layout is where the new-brand name and detail fields live.

For pictures I use Screens.pick with Screens.picture. The add tile at adapter position 0 only exists once the grid has laid out, so I wait until findViewHolderForAdapterPosition(0) is non-null before picking. I pick two gallery pictures, one brand logo and one cigar logo. Then I fill the price with "420", pause, and submit through title_rightTv. For the reply I wait on the dialog message "提交成功，审核通过后即可在雪茄馆中查看".

The assertions should pin down several things. bpkId is empty, because the brand is new, and brandName is "大卫杜夫". brandLogoUrl and logoUrl both start with server.baseUrl() + "files/"; I put the URL in the failure message to make failures readable. picUrl is a JSON string holding an array of two objects, the first of which has a picUrl pointing at the file endpoint. Finally, server.state.files holds exactly 4 entries, which catches both missing uploads and duplicate uploads.

One edge case is that the first grid tile is the add tile, so the two picks must go through that tile's imageView. Another is that picUrl arrives as a serialized string rather than a nested array, so I parse it with JsonParser. The method declares IOException, probably because Screens.picture reads fixture files.